The "load more" test for the paging grid fakes the remote web service with its own raw-socket HTTP responder, written inline in the test. It accepts one connection, parses the request headers by hand, swallows every error and hand-builds a length-prefixed reply. That is hard to read, duplicates work the project's shared test content server already does, and can leave the test hanging instead of failing when something is off. The test should get its seven extra records from the shared test server, and it should still check paging, the loading bar and the final scroll and height.

Today loadMoreBringsTheNextRecordsFromTheService opens a ServerSocket on an ephemeral loopback port and starts an anonymous thread. The thread accepts exactly one connection and reads the request one byte at a time until it sees a blank line. It pulls Content-Length out with a regex, drains that many body bytes, then writes back an HTTP 200 whose body is an eight-digit length prefix followed by a FLEXCODER document holding a seven-row WSRESULTTABLES table. The grid's web service URL is built from 127.0.0.1 and that port, and at the end the socket is closed.

The weak point is the hand-rolled responder. Any exception inside the thread is caught and ignored. A request without Content-Length makes parseInt throw and the socket is never answered, so the client just waits. Reading header bytes through a char cast and string concatenation is fragile too, and the wire format, meaning the length prefix and the wrapper element, is something the test should not have to know. The project has a shared ContentServer test helper that already speaks this protocol, so I would rather lean on it than keep a second, weaker copy here.

With ContentServer(0) I still get an ephemeral port. I build seven single-column rows, "R0" through "R6", register them with addTable under table 9 named "Cells" with a "Title" column, and point the web service at server.url("/more"). I need to confirm that the table id and name the helper emits are what the grid's data binding reads. The old reply used a table called WSRESULTTABLES, and I am probably relying on the helper to supply whatever wrapping the loader needs. The socket close becomes server.stop(). The java.io and java.net imports go away once nothing in the file uses them.

The assertions stay as they are. Before loading, PageIndex is "2". Calling loadMoreIfNeeded makes the loading bar VISIBLE. After the main looper idles, contentHeight is 300 and the vertical scroll sits at 149. If those still hold with the records coming from the shared server, the test pins the same behaviour as before. A broken protocol exchange should now show up as a failure instead of a silent hang.